On the contracts list, a paid contract's invoice line shows a date, but that date is the moment the row was drawn instead of the day the payment was made. Users reading their invoice history need the real payment date, taken from the server response.

Right now the adapter has a `String.valueOf(false)` where the invoice date should be parsed, so `invoiceDate` is never parsed. When a row has an invoice id that is present and not "0", the adapter writes `formatDate(invoiceDate)` into the invoice date view, and that value is just the time of binding. The cause is upstream too. The response's `Contract` stores `result` and `transactionDate` but has no getters for them, and `ApiResponseHandler2` never copies them into the row model. I'll add the two getters, add `result` and `invoiceDate` to the row model, fill them in the handler, and parse the date in the adapter. I'll only parse when `result` is true, because an unsuccessful payment probably has no usable date. A `ParseException` is already swallowed.

In the test I'll mark the paid contract with `result` true and a `transactionDate` of 2026-01-20 09:00. Then I'll check that the invoice date view reads the label followed by 1404/10/30, which ties the output to the payment date and not to the day the test runs.